The filter classes have moved into the gpu.filter package, and the GPU filter API was renamed along the way. GaussianBlurFilter still uses the old member names. It sets debugName on its two GlFilter passes and registers its first pass through addPassFilter. It no longer matches the base classes, so it will not compile against them. The blur should be brought in line with the renamed API and keep its behaviour. That means the same two-pass blur, with the first pass feeding the second, and only the first pass registered with the parent filter.

GaussianBlurFilter builds two GlFilter instances, firstPass and secondPass, from identical vertex and fragment shader strings. Each pass samples five blur coordinates spaced along texelWidthOffset and texelHeightOffset, and weights them into one sum. The code labels each pass with a string through debugName. It chains them by putting secondPass into firstPass.nextPasses with the value 0. Then it hands only firstPass to the BeautyFilterBase parent via addPassFilter. The existing comment says secondPass runs only through the nextPasses link, so registering just the first pass is deliberate.

The problem is the rename that comes with the move to gpu.filter. Other callers now use addFilters where they used setFilters, setTextureCoords where they used setTextureCoordinates, setUniformValue where they used setUniformMatrix, and draw where they used drawTo. Those callers also import from gpu.filter. This class still calls debugName and addPassFilter, which probably no longer exist on GlFilter and BeautyFilterBase. I need to confirm the new names on the base classes. My understanding is that the label field is now name, which FilterPipeline already uses in ImageFilter. The registration method is now addFilters, which the controller in ImageFilter calls with two filters, so it likely takes a variable number of them.

I keep this a pure rename. I could register both passes with addFilters(firstPass, secondPass), since the method seems to take several filters. That would make secondPass run twice, once as a registered filter and once as a next pass of firstPass, which would change the output. So I pass only firstPass and leave the nextPasses wiring and the comment as they are. The shader strings stay byte for byte the same. I also leave the duplicated shader source alone, because deduplicating it is outside a mechanical migration.

One thing to check is whether the new name field is only a label or whether something keys on it. Two filters sharing or lacking a name could matter if a lookup uses it. I keep the distinct labels FirstPass and SecondPass. I also need to look at this file's package declaration and imports, plus the hunks not in view, including the overridden method after the constructor. They may reference other renamed members such as setUniformValue, so I should audit them for the same renames. Anything else that subclasses BeautyFilterBase or calls addPassFilter needs the same treatment.

For testing, the main gate is that the module compiles against the renamed base classes. Beyond that, a render test should confirm that a known input image blurred through this filter comes out matching a reference from before the migration. That would show the chain still runs each pass exactly once. A lighter unit check could assert that firstPass.nextPasses contains secondPass with value 0, and that the parent holds only firstPass after construction.